When two collection configs for the cost-unit cost object import share one dimension, the second config does not see the cost objects that the first one has found. It then generates duplicates for source rows that already have one. The second config should recognise the existing objects, skip those rows with the "already generated" notice, and report zero generated.

For each config, the action loads existing cost objects with CostObjectHelper.getExistCostObjectMap and merges them into existCostObjectMaterialIdsMap through putAll. That map is keyed by org/cost center, and each value is an inner map. With putAll, a later config's result replaces the whole inner map for a cost center the earlier config already filled. Anything the earlier config put there, including objects it registered during its own run, is probably lost. So a second config on the same dimension misses the first one's object for the same source row.

I'll merge at the inner level instead. For each cost center I'll get or create its inner map with computeIfAbsent and then putAll the new entries into it. Entries that already exist survive, and newly loaded ones are added. A test should run the "eca" job and check two things: that SO-001 row 7 reports it already has a cost object, and that ECA-CU2 reports 0 generated.